The court maps opened from ListType rows that list no offices (the MapsTehranIr pages) are built on MapsDadrasIr's map layout. The toolbar wiring probably finds nothing there, so the back arrow likely does nothing. Tapping back should close the map and return the user to the list.

MapsTehranIr calls setContentView with activity_maps_dadras_ir and then passes findViewById(R.id.toolbar) to InitialViewActionBar. The Dadras layout probably holds no toolbar, so that lookup likely returns null. In that case the back handler on Action_back is never wired to anything that closes the activity. The ListTypeTest case already checks the page title, the spinner count of 1 and the disabled btndirection. It never presses back, so a dead back button slips through. I give MapsTehranIr its own layout, activity_maps_tehran_ir. It keeps the same map pieces as the Dadras one and adds the shared toolbar, so InitialViewActionBar finds a real view. I update the class comment to say so.

I do not add a toolbar to the Dadras layout itself. MapsDadrasIr has no toolbar to wire, and it should stay that way. A new assertNull on R.id.toolbar in MapsDadrasIrTest pins that down. In ListTypeTest I click Action_back after the existing checks and assert that the activity isFinishing. The earlier assertions must still pass, and the new layout has to keep Action_PageName, polygonselect and btndirection.